Undo and redo in the layer editor do not reliably apply the right step for the kind of change that was recorded. The callback picks its branch by the change kinds it documents as LayerChangeType, but the undo states carry the history package's LayerAction, which lists its kinds in a different order. Undoing an add, remove, visibility toggle, shadow or auto-light change should reverse exactly that change, and redo should replay it. Resize steps must not be caught by any of these layer branches. The order the dispatch relies on should be written down next to the enum.

Right now both the undo and the redo branches of LayerEditorCallback take a LayerUndoState and switch on current.action. The cases are written as LayerChangeType.ADD, REMOVE, UPDATE and so on, and each branch ends with an empty else. The comment above each switch says the cases follow the ordinals of LayerChangeType. The value being switched on, though, is the history package's LayerAction, declared as ADD, UPDATE, REMOVE, VISIBILITY, LOCK_UNLOCK, RESIZE, TRANSFORM, SHADOW, OUTLINE, ADJUST, AUTO_LIGHT. Those two orders disagree from the second entry on. LayerAction is also a different type from the constants the cases name. So the dispatch does not match what the history code records: by ordinal, a REMOVE would be read as UPDATE and a RESIZE as LOCK_UNLOCK. Whether the switch even resolves as intended needs a look.

The callback's case order is the documented contract, so I keep it and give it a single source of truth. I reorder LayerAction to ADD, REMOVE, UPDATE, TRANSFORM, VISIBILITY, LOCK_UNLOCK, SHADOW, OUTLINE, ADJUST, AUTO_LIGHT, which is ordinals 0 through 9 in the same order as the branches. RESIZE moves to the end. I extend the enum's KDoc to say that LayerEditorCallback reads the ordinals and that the order must be kept. In the callback I switch on current.changeType.ordinal with integer cases 0 to 9. changeType is a small private accessor beside the existing interactive, previousItem and position ones, and it reads action. The bodies of each branch stay as they are.

The obvious alternative is to switch directly on LayerAction constants by name. That would survive any reordering. Since the callback already documents itself as ordinal-driven, I choose to make the enum match that contract and mark it loudly, and not to rework the callback's model of change kinds. The cost is a silent dependency on declaration order. The KDoc note is there for that, and a test should guard it too.

Edge cases. RESIZE now has ordinal 10 and matches no branch. The old empty else arms are no longer needed, because an integer switch used as a statement does not have to be exhaustive. So a resize step still does nothing inside these layer switches. It is probably handled by the separate path that reads the state's resize result. The null-previousItem guards in undo stay as they are, and updateUndoRedoButtons still runs after the redo switch. Any ordinal above 10 also falls through to nothing.

What else has to change: I need to check whether LayerAction ordinals are stored or serialized anywhere, for example saved history or a parcel. Reordering would quietly remap old values there. I also need to check that every producer of undo states builds them with LayerAction values whose meaning is unchanged by name. Only the ordinals move. Code that switches on LayerAction by name elsewhere is unaffected.

A test should first pin the ordinals: ADD is 0, REMOVE 1, UPDATE 2, TRANSFORM 3, VISIBILITY 4, LOCK_UNLOCK 5, SHADOW 6, OUTLINE 7, ADJUST 8, AUTO_LIGHT 9, RESIZE 10. Then, for each kind, push a state and check both directions. Undo of ADD should call removeLayer with false, and redo should add it back at the stored index. Undo of REMOVE should re-add it and select it. Undo of visibility should restore the old isShow. A RESIZE state should trigger none of the layer branches.